MailSaver's command handler declares one Editor variable at method level and reuses it across several unrelated command branches. It reads as if state is shared between commands, even though each branch only builds an editor and displays it. The wanted outcome is that each branch owns its own editor, with identical behaviour, so the handler is easier to read and maintain.

Right now commandAction in MailSaver declares `Editor edit;` before the co3 check. The co3 branch, a later branch that joins record chunks into `res`, and the co6 branch then each assign a fresh Editor to it, pass it to `this.d.setCurrent(edit)`, and never use it again. Nothing carries over from one branch to the next, so the shared declaration is only misleading. I am declaring `Editor edit` inside each branch where it is created. In the try blocks the declaration moves into the try. That is fine because `edit` is used only there, before the catch. Giving each branch a differently named variable would also work, but one name per block scope is simpler and the blocks are already separate.

Behaviour stays the same: the same Editor constructor arguments, the same record-store open and close order, and the same display calls. The related cleanups elsewhere follow the same idea. MailReceiver and ChatRoomClient drop unused locals for MailReceiver2 and CPrinter. ChatRoomInitiator moves `crn` into the branch that uses it. A test should confirm that co3, the chunk-reading command, and co6 still each open an Editor showing the expected text.